Several test classes each carry their own copy of the same helper. It runs the main looper, advancing its clock, until a condition holds or ten seconds pass. The copies could drift apart, and each test file repeats the same imports for them. The tests should share one helper for this waiting, defined once, so that its behaviour stays consistent everywhere.

Right now EducationActivityTest, ActActivityTest and UpdateServiceTest each define a private or package-level await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the shadow main looper and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. The shared Idle class already has until(), which runs the looper at its own clock. await() differs from it because it moves the looper's clock forward as it waits. So I add await() to Idle as a public static, next to until(), and note the two modes in the class comment. I keep await() separate because folding it into until() would change timing for the callers that rely on the clock standing still.

In the shared version I throw AssertionError("timed out") instead of using assertTrue, which gives a clearer failure message. Each test then uses a static import of Idle.await and drops its local copy. It also drops the Looper, Duration and BooleanSupplier imports, and assertTrue wherever nothing else uses it. In EducationActivityTest assertTrue probably still has other uses, so that import stays. Since the tests go through the same calls, they themselves check the shared helper.